The settings screen's tester switch does not reach the flag context in a way that flags targeting testers can use. Turning it on should give the user's own flag context the research opt-in, under the same key the analytics trait uses, and re-identify it. The settings test should check that flipping the switch actually leaves that opt-in on the user's context.

Right now identifyTester in RemoteConfigController builds a separate individual context of kind "tester", keyed by the current context's fully qualified key, with a "tester" attribute. It then rebuilds a multi-context that drops any previous tester individual and adds the new one. Flags targeted at testers probably key on the user's research opt-in attribute, which HandleOptInChanged sets as "research-opt-in". A separate "tester" kind never carries that attribute on the user, so the switch has no effect on that targeting. I will keep every individual context as it is, except the default-kind one. That one I rebuild with builderFromContext plus "research-opt-in" set to isTester, then identify again. Editing the existing user context keeps its key and other attributes, and it avoids inventing a new context kind. If there is no ldContext, the function still returns early. If no default-kind individual exists, nothing gets the attribute, and that is worth keeping in mind.

The settings test already walks from MainActivity to the profile settings and flips the bright-colours switch. I'll also check settings_tester_switch there. Then I'll assert that LDClient.get().context's default individual context has research-opt-in equal to LDValue.of(true). That pins down both the attribute key and that the switch actually reaches the client's context. The class comment gets updated to mention the tester switch.